Claiming the free gift from the countdown popup does not follow the same send path that the popup's own click uses. It should place exactly one order, not flagged as coming from the gift panel, so that claiming behaves the same way as tapping in the popup.

Right now claimGift casts the view model to GiftViewModelBase and calls sendGiftOrder directly. It passes the gift, true, a fresh UUID string, a count of 1L, false, countdownPopupTag and ClickFreeGiftCountdownDialog.instance. The ActionDispatcher case 11 click instead starts a GiftSendCoroutine at state 0, which means one order and not from the gift panel. Because claimGift skips that coroutine, anything the coroutine does around the order probably gets skipped too, such as state handling or follow-up steps. The cast also ties claimGift to one concrete base type.

I'll build GiftSendCoroutine with the same gift, true, a new UUID, 1L, countdownPopupTag, the dialog instance and initial state 0, then invoke it on viewModelScope. The explicit false flag goes away, since state 0 already means "not from the panel". I prefer this to adding steps around sendGiftOrder, because then the claim and the click share one path. The coroutine's constructor order and the meaning of state 0 still need a check. A test should pin that one claim leads to exactly one order, with the popup tag and dialog attached, and not marked as from the gift panel.